The throwing knife item implements GeckoLib's GeoItem but never gets a model. It has no animation cache and no custom item renderer, so it cannot draw as its GeckoLib model in the hand or inventory. The knife should render through GeckoLib like the mod's other animated items, using the knife's item renderer class.

Right now ThrowingKnifeItem returns null from getAnimatableInstanceCache and does not override initializeClient. GeckoLib asks the animatable for its instance cache when it renders or animates, so a null there is probably what breaks or skips the knife. Without an IClientItemExtensions that supplies a BlockEntityWithoutLevelRenderer, the client also falls back to the plain item model. I'll hold a single cache in a final field built with GeckoLibUtil.createInstanceCache(this) and return it. That gives one cache per item instance, the same as the stateless Item singleton pattern. registerControllers stays empty because the knife has no animations yet.

For the client side I'll pass an anonymous IClientItemExtensions to initializeClient that creates a ThrowingKnifeItemRenderer lazily on the first getCustomRenderer call. Building it in the constructor or eagerly would touch client-only rendering classes too early, and could break on a dedicated server. Lazy creation also avoids making a new renderer every frame. ThrowingKnifeItemRenderer has to exist with a matching model and textures, and the item model JSON probably needs the builtin entity parent so Forge routes to the custom renderer. I still need to check both. A test should confirm getAnimatableInstanceCache is non-null and stays the same object across calls. The throw behaviour and the projectile entity should not change.